Opening a C03 camera's settings from the live view wrongly shows the "setting succeeded" toast, although no setting was changed. The camera should also become the current C03 when its settings open. Settings should open quietly and select the right camera.

C03DevListInfoBean extends BaseObjectBean. C03SettingsActivity treats any BaseObjectBean it receives as the answer to a ring change. So when the account's C03 device list comes back on opening settings, the activity takes it for a ring-change reply and shows the success toast. It probably also skips the handling that would set the current C03 from the list. I could reorder the type checks in the activity or give the list its own callback. But the dispatch is by type, so the cleaner fix is that the list reply no longer is a BaseObjectBean. I'll note that reason in the class comment.

Callers still read code and reason from the list reply. I keep those fields under the same names with getCode and getReason, which probably keeps the JSON mapping unchanged. I still need to check for anything that casts this bean to BaseObjectBean or passes it to generic handling that expects one. A test should open settings for a camera and check two things: Prefs.getCurrentC03Bid becomes that camera's bid, and the setting_success toast never appears.